The worker fragment that talks to the content webservice spells its request parameter names and response keys as inline string literals: "contentIds", "rubricIds", "categoryIds" and "issues". The rest of the model layer keeps these names in one shared place, so this fragment can drift from the server contract, and a typo would fail silently with an empty result. The fragment should use the same shared definitions for these keys, so that renaming a key means one edit. Requests sent and responses parsed must stay exactly the same.

Today `fetchContents` puts the content id list under a literal "contentIds" key. The container fetch builds its rubric and category id lists from `GenericMagDataHolder` and sends them under "rubricIds" and "categoryIds". `fillIssues` reads the issue array with `optJSONArray("issues")`. All four are hand-typed strings. A misspelling in a request would probably just make the server ignore the parameter. On the parsing side, `optJSONArray` returns null on a wrong key, and the loop bound treats null as zero issues, so a bad key gives an empty list instead of an error.

The model package already has `GenericConst`, which is the natural home for these wire names. I plan to import it and refer to its `CONTENT_IDS`, `RUBRIC_IDS`, `CATEGORY_IDS` and `ISSUES` entries. I could add private constants at the top of this fragment, but that would only move the duplication around: any other class that sends or reads the same keys would still keep its own copy. Before switching, I need to confirm that each constant holds exactly the literal it replaces, including the camel case. Any difference would change the request or break parsing without a compile error. It is also worth checking whether other classes still use the same literals, though I am keeping this change to this file.

While I'm in `allContainers`, I'll change `new ArrayList<IssueRubric>(...)` to the diamond form, since `fetchContents` and the container fetch already use it. This has no effect on behaviour. The webservice URLs from `AppParameters`, the task codes, and the `JSONArray` serialisation of the id lists all stay as they are.

A test should pin down the contract, not the refactor. For `fetchContents`, the parameter map passed to the call should contain the key "contentIds" with a JSON array of the given ids. The container fetch should send "rubricIds" and "categoryIds" built from the holder's rubrics and categories. `fillIssues` should still turn an "issues" array into `Issue` objects, and should still treat a missing array as zero issues, not as an exception.